The backend request/response handlers name the same overridden parameters differently from one handler to the next. The session value is called md5Password or token, the request DTO is called request, objectToProcess or inputDTO, and the error text is called errorDescription, errorDetail or errorMsg. In UpdateProjectCrewRequestResponseHandler, the status argument is even called errorCode. Because of this, each handler is hard to read against the others, and it is easy to pass error arguments in the wrong order. Every project handler should use one consistent set of parameter names, and behaviour should not change at all.

In GetProjectRequestResponseHandler, the overrides carry their own parameter names. buildSubRequest takes md5Password. getResponseEvent takes errorDescription. getResponseFromXml takes deviceEventId, request and gx. getResponseFromCacheOrReturnError takes request, responseStatus and errorDescription. updateCache takes request and response. The sibling handlers invent yet other names for the same positions. The worst case is in UpdateProjectCrewRequestResponseHandler: it names the three arguments of getResponseEvent and getResponseFromCacheOrReturnError errorCode, errorDisplayMethod and errorMsg. Yet ProjectBackendResponseEvent is built with status first, then errorCode, then the message. Anyone reading that handler would think the first value is an error code when it is the status. md5Password is probably also a stale name for what the handler now receives as a token.

The fix is one shared vocabulary across all the handlers. That vocabulary is tokenId, dto, xmlProcessor, childElement, status, errorCode, errorMessage and responseEvent, with id for the long identifier where I touch it. I am only renaming parameters and their uses, not restructuring anything. Java overrides match on types, not on parameter names, so no signature really changes and no caller is affected. In this file I leave deviceEventId as it is in buildSubRequest and getResponseFromCacheOrReturnError. I switch only getResponseFromXml and updateCache to id, so the long parameter is still not fully uniform. The only real risk is missing a use inside a body. Usually that fails to compile, so it is cheap to find. It is still worth checking that no handler has a field named dto, id or status. If one does, a missed rename would silently bind to the field instead of failing.

Inside the bodies, every use has to follow the new name. parseProjectXml now gets xmlProcessor. The cache-miss branch now passes status, errorCode and errorMessage through to getResponseEvent. The updateCache guard and the cast now read responseEvent. The logic stays the same: the not-null check, the status == 1 check, the !isFromCache() check, the cast to ProjectBackendResponseEvent and the setProject call. The same mechanical change applies to GetProjectListRequestResponseHandler, AddProjectActionRequestResponseHandler, UpdateProjectCrewRequestResponseHandler and the other project handlers. In GetProjectListRequestResponseHandler, processRequestAndResponse has to forward dto to super. The comments stay true, so they need no edits.

Edge cases are few because behaviour is meant to stay identical. In UpdateProjectCrewRequestResponseHandler, the values were already passed in the right order, and only their names were wrong. So renaming them to status, errorCode and errorMessage fixes how the code reads without changing what it sends. I have to be careful not to reorder anything there while I rename.

Tests should fix the behaviour that a careless rename could break. On a cache miss, getResponseFromCacheOrReturnError should return a ProjectBackendResponseEvent with the given status, errorCode and message in the same positions. updateCache should write to the cache only for a non-null, status-1 event that did not come from the cache. getResponseFromXml should still parse the child element into the project on the event. The existing suite should pass unchanged.